On the second step of the drone van checkout screen, the final price block is an included layout. That layout holds its own views: product count and sum, discount label and value, bonus label and count, and the total sum. The binding for the screen types `includeFinalPrice` as a plain `TextView`. So callers cannot reach the views inside the block through the binding. The cast is also likely to fail at runtime, because the view with that ID is probably the include's `LinearLayout` root. The binding should expose the included block as a typed binding, so the screen can fill in those price fields.

Right now `DraneVanControllerStTwoBinding` looks up `R.id.includeFinalPrice` as a `TextView`, keeps it in a `TextView` field and passes it to the constructor. The other included block on this screen, `subtotalPrice`, is already handled the include way. It is found as a generic view, wrapped with `ItemSubtotalPriceBinding.bind`, and the wrapped binding is stored. The final price block is an include of a layout with a `LinearLayout` root and several `TextView` children. Treating it as a single `TextView` is wrong both at the type level and for anything that needs to set the totals.

I want to follow the same pattern `subtotalPrice` uses, not hand-cast the child views in the controller. There are three parts to it. The field and the constructor parameter become `IncludeFinalPriceBinding`. The lookup becomes a generic `View`, keeping the existing null check that breaks to the missing-ID path. After that, `IncludeFinalPriceBinding.bind` wraps the view, and its result goes into the constructor call. The new binding class itself finds `bonusCount`, `bonusFinalLabel`, `discount`, `discountValue`, `productCount`, `productSum` and `totalSum`. It throws the usual "Missing required view with ID" error if one is absent, and it casts the root to `LinearLayout`.

An edge case: if the include is present but one of its inner IDs is missing, the failure now surfaces inside the nested `bind`, not at the outer lookup. Any code that reads `binding.includeFinalPrice` as a `TextView`, for example by calling `setText` on it, probably exists in the controller. It still needs a look and must switch to the nested fields such as `totalSum`. A test should inflate the step-two layout, bind it, and check that `includeFinalPrice.getRoot()` is the included `LinearLayout` and that `includeFinalPrice.totalSum` is non-null.